Module ids are written as bare integers like 2, 1, 3 and 4 when the activity builds its module and when it chooses the file category. A reader cannot tell which module each number means, and the numbers can drift from the module definitions. The ids should be referred to by name so the intent is clear, with no change in behaviour.

Right now checkStartArgs calls ModuleFactory.create(this, 2) whatever the intent carries. setFileCatory switches on mModule.getModuleId() over the literals 1 through 4, and every one of them sets FileCategory.Video, while any other id leaves the category alone. The numbers are magic values. The same literal 2 also appears in CPListActivity and in FileListControl, both in checkStartArgs and in onListItemClick. I use the named constants on Module: MODULE_HG_VIDEO, MODULE_VIDEO_ROOM, MODULE_HD_CLASS and MODULE_SIM_LAB.

The mapping of names to numbers still needs a check. MODULE_VIDEO_ROOM has to equal 2, and the four constants together have to cover 1 to 4. The constants also need to be compile-time constants, or the switch case labels will not compile. The two case groups that do the same thing stay split as they are, because merging them is a separate decision. A test should confirm that the activity still builds module 2 and that ids 1 to 4 each give the Video category.